In the side menu, the icons do not follow the highlight colours. When an item is selected, its background turns colorPrimary and its label turns white, but the icon is not clearly shown in white. Unselected items have colorPrimary labels, but their icons do not reliably show in colorPrimary either. The icons should be tinted cleanly to the same colour as the item's text: white when selected and colorPrimary otherwise. Transparent areas of each icon should stay transparent. Otherwise the selected state looks inconsistent and some icons are hard to read against the highlighted background.

MenuAdapter styles each row in three places: the selected branch, the unselected branch, and the click handler. The click handler saves the position with AppSettings.setViewType, restyles the row as unselected, and then calls notifyDataSetChanged. In every place the ImageView iv_menuItem gets setColorFilter with the target colour and PorterDuff.Mode.MULTIPLY. Multiply scales each icon pixel's channels by the filter colour's channels. Multiplying by white therefore leaves the icon exactly as it was drawn, so the selected icon never becomes white. Multiplying by colorPrimary only darkens whatever colours the icon already has, so it yields colorPrimary only if the source pixels happen to be white. That explains the mismatch with the text colour.

What I want is a real tint: take the icon's shape and paint it in a single colour. The single-argument ImageView.setColorFilter(int) uses SRC_ATOP. That mode replaces the colour of drawn pixels with the filter colour and keeps each pixel's alpha, so transparent regions stay transparent and anti-aliased edges stay smooth. I could keep the two-argument form and pass SRC_IN or SRC_ATOP explicitly, but the overload already does this and removes the extra noise. Once none of the three calls passes a mode, the PorterDuff import is unused and should go. I am changing all three call sites, including the one in the click handler, so the colour applied just before the rebind matches what bind produces afterwards.

One side effect is that any multi-coloured icon becomes a flat silhouette. The menu probably expects that, but the drawables are worth a quick look. A test should check a selected row and an unselected row. The selected icon's opaque pixels should come out as colorWhite and the unselected icon's as colorPrimary, with transparent pixels left transparent. Tapping an item should leave exactly one row highlighted after the rebind.